Tab positions in FRS1101_48 and its subclass FRS1103_83 are hard-coded as bare integers, for example 3 for the thumbnail tab and 4 for the alarm tab. Readers have to rely on comments to know which tab is meant, and a reordering would silently break these spots. Tabs should be referenced by their named line positions.

In setupThumbnailPanel, FRS1101_48 calls insertTab(3, "Thumbnail", 12, 24), with a comment noting that index 3 is LINE_THUMB. In solo mode it disables pnlTabs[3]. The subclass FRS1103_83 does the same thing in three places. It enables pnlTabs[4] when oppProbing is present, in both processAudioOption and refreshAlmTab, and it inserts the presets tab at 13. The named constant already exists and the comment points to it, so I'll pass LINE_THUMB directly and drop the comment that only explained the magic number.

The value stays the same, so behaviour should not change. In the subclass I'll use LINE_ALM for 4 and LINE_FACTORY for 13. I still need to confirm that those constants equal 4 and 13. If they don't, the wrong tab gets enabled or the presets panel lands in a different slot. A test should check that, after setup, the thumbnail tab is disabled in solo mode and the alarm tab is enabled when probing is present.